The image sizing code reads its cached window width and 16dp side margin from values on MessageAdapter whose names say "thumbnail width" and "thumbnail height", which they are not. Related fields are misnamed in the same way: attachment URLs called transcript and extractedText, a PDF document id called path, and adapter references called activity. Anyone reading the sizing formula is misled about what is subtracted from what. The names should describe what the values hold, with no change in behaviour.

Today the calculator, given both an image width and height, checks whether MessageAdapter.getThumbnailWidth() and getThumbnailHeight() are set. If they are not, it stores 16dp converted to pixels into the "height" slot and the display width into the "width" slot, then reads both back. The height is then window width minus twice that margin, scaled by imageHeight / imageWidth. So the "thumbnailHeight" is really a side margin and the "thumbnailWidth" is really the window width. The comment already describes 1080 - 2 * 48. The names are what is wrong, not the arithmetic.

I'll rename the companion properties on MessageAdapter to windowWidth and sideMargin. Because they are @JvmStatic Kotlin vars, the Java accessors become getWindowWidth/setWindowWidth and getSideMargin/setSideMargin. Then I update the calculator's locals and calls to match. I'm not touching the caching itself. Values are still captured once and never refreshed on rotation or density change, and the existing comment keeps saying so. Fixing that would change behaviour and belongs in a separate task. The fallback branch for missing dimensions, which uses 150 and density, stays as it is.

Other renames go with this one. The test that resets these statics must call the new setters. Attachment getters become thumbnailUrl and signedUrl, and the adapter, its comments and the URL resolver assertions need updating to match. PdfPrintCallback's path becomes docId, and the listeners' and bitmap callback's activity field becomes adapter. The sizing test should keep pinning that the result equals (window.x − 2·(int)(16·density)) × h / w after both statics are cleared.